The profile screen collects the audio player's buffering inset with an inline lambda that pads the recycler view's bottom. Other screens now route their flow collection through small named collector classes. The profile screen should follow the same pattern. Behaviour must not change: the mini player's inset still pads the profile list's bottom.

Right now ProfileFragment collects audioPlayerManager.buffering with an onEach lambda. The lambda calls applyBottomPadding(padding, binding.recyclerView) directly, so the fragment has to import app.ui.extensions.applyBottomPadding. A collector class already exists in app.profile.nav, ProfileRecyclerPositionCollector. It takes the fragment, and its invoke applies the padding through with(fragment). But it still refers to recyclerBinding.value.recyclerView and imports applyBottomPadding from a plain extensions package, so it probably doesn't compile against the real fragment. I'll point it at the fragment's binding.recyclerView and switch its import to app.ui.extensions. Then I'll pass an instance to onEach and drop the fragment's now-unused import.

Because the collector lives in another package, it needs to reach the fragment's binding. So I'll widen binding from private to internal instead of adding an accessor. The settings collectors get the same fix: SettingsFragment.settingsController becomes internal. SettingsItemsCollector and ObserveItemsLambda also call controller, which needs renaming to settingsController, and SettingsItemsCollector needs its SettingsItem import. A test should check that each buffering value becomes the recycler's bottom padding.